The shared dialog base class can't host the new app dialogs, such as the delete confirmation. Its layout binding comes from an old package, and the name `binding` collides with the field a subclass uses for its own content. Subclasses also have no way to close the dialog themselves. A dialog can decide whether outside taps close it, but not whether the back key does. We need one setting a dialog can flip to become non-cancelable for both back key and outside taps. Existing dialogs should behave as they do today.

Right now BaseDialog inflates `c_dialog_base` into a `DialogBaseBinding` imported from `basebinding`. It wires `outside` to `onCloseClick` and `container` to `onContentClick`, then hands `container` to the abstract `createContentView(content: ViewGroup)`. Closing from outside depends on an overridable property, `isCanceledOnTouchOutside`, which defaults to true. That property only gates `onCloseClick`. Before the window flag is forced back to false, it is also passed once to `setCanceledOnTouchOutside`. Nothing sets the dialog's own cancelable state, so the back key always dismisses. `dismissDialog` is the only way to close, and subclasses don't have a public `dismiss()`.

The binding class for this layout is now `com.ralrobex.master.databinding.CDialogBaseBinding`, with the same `container` and `outside` fields, so I switch the import. I rename the base field to `baseBinding`. `ConfirmDialog` declares its own `private lateinit var binding: DialogConfirmBinding`, and a base field named `binding` would clash with it. I relax `createContentView` to take a nullable `ViewGroup`, since that is the signature the new subclasses override. The constructor still passes the non-null container.

For cancelation I want one knob, not two unrelated ones. I turn `isCanceledOnTouchOutside` into an open function that defaults to a new open `isCancelable()`, which returns true. A dialog that overrides only `isCancelable()` to false then refuses both outside taps, via `onCloseClick`, and the back key. The back key is handled by `initDialog()`, which calls `dialog.setCancelable`. Existing subclasses that overrode the property must become function overrides, and I need to find them across the project. I also add `dismiss()` delegating to `dismissDialog`, `initWindow()` delegating to `adjustWindow`, and an `mContext` accessor for subclasses that refer to the context by that name.

Some edge cases need care. As the existing comment warns, these hooks are read during base init, so an override of `isCancelable()` must not depend on subclass fields. `initDialog()` has to actually run. I still need to check where it and `initWindow()` get called. On Android, `setCanceledOnTouchOutside(true)` also turns cancelable on. So if a subclass returns true for outside taps but false for `isCancelable()`, the order of those calls matters, and I should confirm which one wins. Tests should check three things. With the defaults, an outside tap and the back key both close the dialog. With `isCancelable()` returning false, neither does. A subclass's content view ends up inside `baseBinding.container`, and `dismiss()` closes it.